The friend-suggestion fragment for Find People no longer fits the current core APIs. Some of those APIs have been renamed or moved, so this fragment is out of step with sibling fragments such as password reset, new timeline post and the BA school discovery screen, which are being brought over to the same APIs. It still refers to the result-status enum, the drawable resource holder, the session message method and the service-manager navigation method by their old locations and names. The fragment needs to build against the current APIs and behave as it does today: the same Facebook icon states, the same login-failure dialog, the same navigation to view 86013, and the same friend-list reload after an upload.

The fragment handles two social events, a friend-list event and SocialService.UploadEvent. Both check for success by comparing against ResultStatus.SUCCESS imported from ApiManager. The Facebook icon switches between suggestion_facebook_no and suggestion_facebook_yes, referenced through AppResources.Drawable2. A failed login shows a localized string through the session's showMessage. The invite button navigates through getServiceManager().openUI(86013, null, false). These are old entry points. The sibling fragments being updated alongside this one now use CommonParams.ResultStatus, AppResources.drawable, and openViewAt for navigation, so this file has to follow the same convention.

This is a mechanical rename and no logic changes. I swap the ApiManager import for CommonParams and keep the comparisons against SUCCESS. Drawable2 becomes drawable with the same resource names. openUI becomes openViewAt with the same view id and arguments. For the message call, two of the siblings move showMessage(null, text) to showAlert. Here the call passes more than a plain null title, so I use showDialog with the argument list left as it is. I still need to check that showDialog's signature matches those arguments. I could add compatibility shims on the old APIs, but that would leave two names for the same thing. Since other files are being migrated at the same moment, editing the call sites directly is cleaner.

Edge cases are limited to keeping behaviour identical. The icon still shows "no" from the tap until the friend list arrives. The upload success path still calls resetAndGetFriendList and still does not show a spinner. I should check that CommonParams.ResultStatus has the same constants, that the drawable ids resolve, and that showDialog shows the same kind of dialog showMessage did. A test, or at least a manual check, should confirm that a successful friend event fills the list, that a failed status is ignored, that an upload success reloads from the first page, and that the invite button opens view 86013.